The agent home test triggers a balance refresh by reaching into SwipeRefreshLayout's private listener with reflection, written inline in that one test. A new super agent test needs the same pull-to-refresh step on its own refresh view. I want that step shared by all the backend tests, so screens can be refreshed the way a user's swipe does, without copying the reflection.

Right now AgentTest refreshes the home screen by looking up the private mListener field on SwipeRefreshLayout, making it accessible and calling onRefresh on the listener directly. Robolectric gives no simple way to drive the gesture itself, so calling the listener is the practical way in. The upcoming SuperAgentTest needs the same thing for its Srefresh view. Copying those four lines into each test would spread a fragile dependency on a private field name across files.

So I'll put one static helper on BackendCase, the shared base class, next to type and the post helper. It takes the SwipeRefreshLayout and throws ReflectiveOperationException, which covers both the missing-field case and illegal access. AgentTest then drops its Field and SwipeRefreshLayout imports and calls the helper with findViewById directly. If the library ever renames mListener, the failure shows up in one place. The listener can be null if a screen never sets one, and then the helper throws a NullPointerException, which is an acceptable loud failure in a test. The refresh tests should still pin down that the shown balance updates after a server-side post, for the agent and for the super agent.